The code does redundant conversions on intent extras. RegisterPhoneActivity casts the "user" extra to UserInfo only to pass it straight back to a Bundle as a Serializable. Elsewhere, results of getStringExtra get a needless toString(). This is lint-level noise and an unneeded import. The cleanup should leave behaviour unchanged.

In RegisterPhoneActivity, when the verify code has been sent, I build the intent for the registration screen. I copy the "user" extra into a new Bundle with getIntent().getSerializableExtra("user"), cast to UserInfo. Bundle.putSerializable accepts any Serializable, and getSerializableExtra already returns that type, so the cast adds nothing. Its only effect is to throw a ClassCastException if some caller ever stored a different Serializable under that key. That probably never happens. Once the cast is gone, UserInfo is probably unused in this file, so its import goes too, but I need to check the file for other uses first. A null extra still passes through as null either way.

The same kind of noise sits in other screens: toString() calls on values that getStringExtra already returns as Strings, in PartnerDetailInfoCallback and WebViewActivity. I'm dropping them in the same sweep. The null checks they sit behind stay as they are. There is no new behaviour to test. A build plus a quick pass through phone registration, checking that the next screen still receives the user object, should be enough.